When a button with press-and-hold repeat is disabled while the user is still holding it, it keeps firing clicks and stays visually pressed. That happens because no touch-up ever arrives. Repeating should stop as soon as the view is disabled, and the pressed highlight should clear, so disabled controls stop acting on input.

The repeatRunnable in RepeatTouchListener reposts itself on handler with repeatInterval and then fires a click on touchedView. The chain ends only when the touch listener sees the finger lift or the gesture cancel, probably by removing the callback and unpressing the view. If code disables the view mid-hold, the listener gets no further events. The runnable then keeps clicking a disabled view forever, and the view stays pressed. I'll make the runnable itself check touchedView.isEnabled() before rescheduling. If the view is disabled, it calls setPressed(false) and returns without posting again, so the chain ends there.

Checking inside the runnable is simpler than hooking enable-state changes, which a plain View doesn't broadcast. The check must come before the postDelayed, or one more tick would be queued. Tests should disable the view during a hold and confirm that no clicks follow, no further callback is queued, and isPressed() is false.